The telemetry host service client still binds to the old pipeline types in the `k6` package, which have opaque names, and calls handlers through a method named `a`. The handler, callback, argument and context types are now reached through a readable pipeline API, and the other host service clients are being moved over together. This client must move as well, so that it compiles against that API and dispatches `getDeviceContext` and `trackUserOperationStarted` exactly as it does today.

Today the client imports `b_2`, `c_2`, `d_2` and `f_2` from `k6`. It names the typed callback by its full path, `k6.a_2<T>`, in the `c_2.asTyped` extension. Each action calls the handler's `a` with three things: the request converted by `toModel`, the callback typed with `asTyped`, and `null`. The pipeline types are reached from `app.pipeline` now as `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`, and the handler method is `process`. I could rewrite every signature in the file with the new names. Instead I import each one under its old short alias (`a_2`, `b_2`, `c_2`, `d_2` and `f_2`). That keeps the interface signatures as they are, and it matches how the sibling Oauth, StatusBar, Theme, Sso, WakeLock and Alipay clients are being changed, so the generated clients stay uniform. With `a_2` imported, the return type of `asTyped` can drop the `k6.` path. I should still check that nothing else in this file uses an unqualified `a_2` that would now clash with the alias.

The dispatch itself does not change. The nullable handlers are still read once into a local and throw `CapabilityNotImplemented` when absent. The third argument stays `null`, and the exception handling is untouched. The remaining host service clients and the implementers of `asTyped` probably need the same move. A test should check three things. Each action reaches `process` with the right request type and typed callback and a null context. A missing `getDeviceContext` or `trackUserOperationStarted` handler raises `CapabilityNotImplemented`. Unknown actions behave as before.